The fast fund transfer requests for a new ad-hoc LCY payee and for an LCY payee at another bank call DateUtils.formatDate with a Calendar first and the pattern second. DateUtils now takes the pattern first and a Date second. These calls must be aligned so the repository builds again and still sends the same timestamp.

In the repository, both fast-transfer request builders produce the request date by passing FundTransferModelConverter.getCurrentCalendar() and the pattern "yyyy-MM-dd'T'HH:mm:ssZ" to DateUtils.formatDate, Calendar first. The rest of the fund transfer code now calls formatDate with the pattern first and a Date second. The input observer already does this with calendar.getTime(), and the request provider and model converter are being moved to the same order. The old Calendar-first call probably no longer matches the helper, so these two sites break. I'll keep the helper as it is and not add a Calendar overload. Instead I'll swap the arguments and pass getCurrentCalendar().time.

The pattern string stays exactly the same, including the numeric zone offset Z. The Date comes from the converter's calendar. I can't confirm that formatting the Date applies the calendar's time zone. The helper might use a default zone instead, so that needs a check in DateUtils. A test should fix getCurrentCalendar() to a known instant and zone, then assert that setDate receives the expected string with the offset for both request types.